Tests reach shared test helpers through other test classes: a device fix goes through MapViewerTest's wrapper, and going online goes through QuickSearchTest or is copied inline in Drive. Test classes should not depend on each other for setup. Both helpers should come from the common app test driver.

Today MapViewerTest.deviceFix only forwards to AppDriver.deviceFix. WarningOverlayTest, DashboardTest and QuickSearchTest still call it through MapViewerTest. The "device comes online" loop, which fires onAvailable on every ConnectivityManager network callback because Robolectric reports no network to the app by itself, is a public static on QuickSearchTest. PlaceDetailsTest borrows it from there, and Drive has its own copy. I'm moving online() into AppDriver next to deviceFix and dropping the MapViewerTest wrapper. That way there is one source for each helper and no test class depends on another. The other option, keeping the wrappers and making them delegate, would leave the cross-class dependencies in place.

In this file I switch both deviceFix calls to the AppDriver version with the coordinates unchanged. I use the fully qualified name to match how DashboardTest refers to it, although AppDriver.settle is already called here unqualified. Behaviour stays the same, so the existing tests staying green is the check.